Calling deallocate on an audio player does nothing useful today. A prefetched or started player keeps its MediaPlayer and file open, so a tone sequence can't be replaced after prefetching. Deallocate should stop the player, free its resources and return it to REALIZED, keeping the media time.

At present AndroidAudioPlayer has prefetch, which ends in mState = PREFETCHED, and a start path through startDevice calling mMediaPlayer.start(). There is no deallocate that releases the MediaPlayer and its backing file. A player that has been prefetched therefore holds those resources indefinitely. For device://tone that matters: setting a new sequence probably needs the player back in REALIZED. I'll add a synchronized deallocate that calls verifyOpen. It returns early below PREFETCHED, and it calls stop() first when STARTED so listeners get STOPPED. It then saves getMediaTime() into mStartTime so the next prefetch can seek back, calls release(), and sets REALIZED. stop() declares MediaException, but stopping a MediaPlayer throws none, so I'll swallow it.

The test should cover several things on a tone player. Prefetch then deallocate should leave it REALIZED. A second deallocate after start and 500 ms of playback should keep the media time at 500000. The events should be exactly STARTED then STOPPED. setSequence should then be accepted while the player stays REALIZED.